TemplateManager needs to build its session state with explicit starting values for every field, such as curPlayStageId starting at -1, but TemplateSession has no way to take those values at construction. The state object should be creatable fully initialised in one step.

TemplateSession is a final Java class with eight public mutable fields: three template flags, two transition ids, the play method id, the stage id and isServerDataLoaded. It defines hashCode and equals over those fields, but it has no constructor that accepts them. The Kotlin side of TemplateManager wants a single `state` value whose starting values are all visible in one place. I will add a public constructor that takes all eight values and assigns them, with the parameters in the same order as the field declarations. That keeps it in line with the declaration-order comment in hashCode.

Kotlin cannot use named arguments when it calls a Java constructor. So the TemplateManager call site has to pass the values by position, with each value labelled in a comment. Because of that, the parameter order is the real contract, and swapping the two long ids or the two ints would go unnoticed at compile time. A test should build a session through the new constructor with different values for each field and check that every field holds the right one. It should also check that curPlayStageId keeps -1, and that two sessions built with equal arguments are equal and have equal hashCode values.